The statement-binding path in MultiCallback, and the test that covers it, are written against short opaque identifiers such as m1.g_2.b_2, f0_2, p1.a_2, and methods like e0, l0 and w. Nobody reading this code can tell what is being bound or executed. Please express it with the real Room and SQLite support types and method names, keeping the positional binding behaviour exactly as it is.

Right now MultiCallback's kind-0 path casts its target to g_2.b_2 and its argument to a_2, and treats the input as p1.a_2. It compiles a statement from target.a through db.w, then walks target.b and binds each value at its 1-based position: null, Long, Double, String and ByteArray each go through an unclear one- or two-character method, and any other type is skipped. Only the names are unreadable. The logic itself is correct. So I am renaming, not rewriting. The target becomes AutoClosingRoomOpenHelper.AutoClosingSupportSqliteStatement, reading sql and binds. The input becomes FrameworkSQLiteDatabase, using compileStatement, and the binds become bindNull, bindLong, bindDouble, bindString and bindBlob. The class implements StatementFunction.Runner and androidx.arch.core.util.Function in place of f0_2.b_2 and a_2. The secondary constructor takes a SupportSQLiteStatement plus a StatementFunction. I am not changing the loop bounds, the position arithmetic or the skip-unknown-types rule.

The test has to follow the same names. It builds an AutoClosingSupportSqliteStatement over five quote(?) placeholders and adds null, 5L, 2.5, "x" and a two-byte array to its binds. It casts the compiled statement to FrameworkSQLiteStatement and reads delegate.simpleQueryForString against an in-memory database. The expected string "NULL52.5'x'X'0102'" stays as it is, which pins down that every supported type lands at the right position. Other callers and the StatementFunction type live elsewhere and probably need the same renames, so I still need to check them.